Several test classes each carry their own copy of the same navigation helpers: finding and tapping a list row by its title, and "leave the screen and come back" (pause/resume). These copies drift apart. Each step should be written once, in the shared test steps, so every test navigates the same way.

Right now `pick` in ExamJobsTest does its own search of `R.id.listShow`. It inflates each adapter row, compares `text(row)` to the title plus a trailing newline, calls `performItemClick`, and then follows with `Steps.next(list)`. If nothing matches, it throws an AssertionError that lists the rows. The shared `Steps` class already has `open(Intent)`, and probably a `tap(Activity, String)` that finds a row by title and returns the Intent it starts. I want to confirm that `tap` matches titles the same way, including the trailing newline, and still fails loudly when the title is missing. With that in place, `pick` becomes a single call to `Steps.open(Steps.tap(list, title))`, and the ListView import goes away.

The same cleanup applies to the lifecycle helpers. `MainActivityTest.returnTo` calls pause then resume. `AccountJobsTest.resume` calls only resume. I am moving the pause-then-resume version into `Steps.returnTo` and pointing every caller there, including the static import in the other test. This means the AccountJobsTest callers now also see a pause, which should match what a real user does. The existing tests that pick exam rows and return to screens should pass unchanged, and that is what I expect them to confirm.